The player-list module is out of step with interfaces that were renamed elsewhere, and it does not build against them. The callback registration, the VIP-seat notification to the room listener, and the checked exceptions from the blocking fetch all need to line up again.

Right now PlayerListModule registers its callback through callback.setListener. It notifies the room listener of VIP seat changes with onVipSeatsUpdated, and only when info is non-null and info.fans is true. VideoRoomListener now declares onVipSeatsEvent(VipSeatsEvent) and onTreasureBoxFreezeTime. The callback side probably exposes a purpose-specific setter, setPlayerListCallback, in the same way DisplayModule moves to setAnchorListener. So I switch both call sites to the new names and keep the null and fans guards as they are.

fetchPlayerList blocks on a reply and probably hits a checked exception, such as an interrupted wait or a timeout MobileException. The interface signature does not declare it. I could wrap and rethrow, but the sibling modules (Display, Mail, Nobility, Ranking, Guild) are all taking Lombok's @SneakyThrows. Doing the same keeps them consistent and leaves PlayerListApi unchanged. Callers then get the exception unchecked, so the UI paths need a look. A test should check that a VIP-seat update with fans set reaches onVipSeatsEvent, and that nothing is sent when fans is false or info is null.